The JSON form of a cluster configuration membership fills its "confid" key from the member id rather than from the configuration id. Reading JSON back likewise stores "confid" into the member id. The "confid" key should carry the configuration id both ways, so that it matches what getConfigurationId reports.

Right now the JSON serializer puts xmlObj.getMemberId() under the "confid" key. The JSON-to-XML path does the reverse and calls setMemberId with objFrom.getInt("confid"). The existing comment even says this is a different element from getConfid, which getConfigurationId reads. So a proxy converted to JSON reports the wrong value as its configuration id. A round trip through JSON also overwrites the member id and leaves the confid element untouched. I point both directions at getConfid and setConfid, and I rewrite the comment so it stops describing the mismatch.

I could have renamed the JSON key to something like "memberId" instead. But "confid" is what callers expect for the configuration id, so the key stays and its source changes. The comment about getInt still holds: a non-numeric "confid" throws JSONException, and the String constructor falls back to the XML path. Whether any JSON consumer relies on member id appearing under "confid" still needs a look.

A test should build an object whose member id and confid differ. It should check that the JSON "confid" equals getConfigurationId. It should also check that parsing that JSON back sets confid and leaves the member id unchanged.